ActorSprite's factory, constructor and reset take their first argument under the name hp, but it is stored as entityId and has nothing to do with hit points. That misleads anyone reading or calling these methods. The parameter names should say what the value actually is, with no change in behaviour.

Right now `create`, the private constructor and `reset` in ActorSprite all take `int hp` as the first argument, and the constructor and `reset` assign it straight to `this.entityId`. The stat values come in separately as ht, hm, sp and sm, so a reader who sees hp will probably take it for a health figure and pass the wrong thing. The fix is a rename to `id` in all three signatures and in the two assignments. I'm keeping the parameter order and types as they are, so no caller has to change and the type and height logic in the constructor stays untouched. `reset` still sets action 502 and copies col, row and ht the same way.

The same misleading naming turns up in sibling Sprite subclasses. SpecialItem's constructor also takes hp for entityId. Cursor's constructor names its col and row parameters flip and dir. Sprite.drawBars uses heightFlag and y for what is really a horizontal side flag and an x coordinate. I'm renaming those alongside this one so the hierarchy reads consistently.

Since this is purely a rename, existing behaviour tests should keep passing. A test that creates an ActorSprite and then resets it, checking that entityId matches the first argument both times, is the thing to pin down.